Several names in the menu controller and the shared settings class no longer say what they hold, and reading the code means keeping a mental translation table. The SettingsScreen instance is called chatManager. The chat-command string is called lastNotice. The pickup item filter is a field called settings. The auto-buy flag and slot are flagN and textF, and the auto-chat text is textG. A local holding the attack range is called delayText. Please give these names that match their meaning, and tidy the small throwaway locals. Behaviour must not change, and the existing tests must keep passing once they refer to the new names.

Today MenuController keeps a static SettingsScreen called chatManager. It calls showChatCommandSettings, showAutoBuy, showSmsBlock, showAutoPm and showAutoChatSettings on it, so the object is really the settings screen, not a chat manager. Command 666013 splits Settings.lastNotice on ";" to run chat commands. SettingsScreen.showChatCommandSettings edits that same field and the save path writes to it, so it is the chat-command list and has nothing to do with a notice. Command 666041 calls Settings.getInstance().settings.refreshForm(), and that field is the ItemFilterScreen for pickup. The record-store loader reads record 7 into delayText and parses it into AutoFlags.attackRange, falling back to 300, so the local holds a range, not a delay.

The cause is plain naming drift. I'll rename chatManager to settingsScreen, lastNotice to chatCommands and the instance field settings to pickupFilter. Alongside those, flagN becomes autoBuyEnabled, textF becomes autoBuySlot and textG becomes autoChatText. That last group lives in Settings, SettingsScreen and the AutoFlags auto-buy check, which buys the item at that index every 30 minutes. I'm also renaming removeFilteredChatLine to removeFilteredChannel, because it takes the last ChannelEntry from ChannelMenu's channels and hiddenNames. I could keep the old field names and only add comments, as the AutoFlags comment half does already. But callers would still read Settings.flagN, so renaming at the declaration is the only fix that actually helps readers.

While I'm here I'll fold away throwaway locals that add nothing. In the quest-runner branch, qs can become new QuestRunner(...).execute(), and both branches keep their message and their explicit return. In startThreads, alarmChecker and screenThread can be built inline inside new Thread(...).start(). In Settings, the y adjustments on CharacterSprites can go straight through getInstance(). The stray new Vector() in the static initializer is never assigned, so I'll drop it. None of these change the order of evaluation or the side effects.

Clock.frameIndex and Clock.loopCount are used in Settings as a saved spot to move to, so they are being renamed too, to spotX and spotY. I still need to check every other reader of those fields.

A few edge cases need care. The tests reach private state by reflection through Emulator.field(MenuController.getInstance(), "chatManager"), so that string literal must change along with the field, or the tests fail at runtime rather than at compile time. Likewise Emulator.field(pickup, "rangeChoice") is read off the pickup filter, and the field itself is unchanged. removeFilteredChatLine may have callers in other classes, so I have to search for it and update each one. Persistence is keyed by record index, not by name, so renaming the variable that holds record 7 cannot change what gets stored or loaded.

Beyond this file, Settings, SettingsScreen, AutoFlags, ModMenuTest and SettingsRulesTest all need the new names. For tests, the existing ones should keep the same meaning with the new names. Setting Settings.chatCommands to "" and running 666013 should still raise a dialog. Setting it to "s5;;x120" should still give speedLevel 5 and range 120, which also shows that the empty entry is skipped. The tool-form test should still save "s7;x90" into chatCommands and "xu free" into filterWords. The 666041 path should still refresh the pickup filter form.